When the in-app update flow comes back with RESULT_OK, HomeActivity's onActivityResult runs it through the image picker handling. That code force-unwraps data?.data and builds a file from it. A successful update result has no image Uri, so this probably crashes or mishandles the result. A successful update should be left alone, and image results should keep working as before.

onActivityResult switches on resultCode first, for every requestCode. The RESULT_OK branch assumes the result came from the image picker. It force-unwraps data?.data into a Uri and builds a File from it. The in-app update flow also delivers here under IN_APP_UPDATE_CODE, and a successful update returns RESULT_OK. That means it falls into the image branch with no image data. After that, the requestCode switch only reacts to a non-OK update result, so an OK update has no handling of its own anyway.

The smallest fix is to guard the RESULT_OK branch so it skips IN_APP_UPDATE_CODE. I could restructure the method to dispatch on requestCode first, but that touches the error path and the update handling for no gain here. The doc comment also needs updating so it no longer says an OK update enters the image branch. A test should pin two things. An IN_APP_UPDATE_CODE result with RESULT_OK and null data must not crash. An image RESULT_OK result must still be processed.